The map wrapper no longer compiles or links. It still calls GoogleMapView through the MapViewKt class, but the top-level Compose functions for the map view now live under a different generated class. The restart wrapper should point at the class that currently holds GoogleMapView, so that recomposition of the map keeps working.

MapViewWrapper is the restart lambda for the map composable. When it is invoked, it ORs bit 0 into the saved changed flags, passes them through updateChangedFlags, and calls GoogleMapView. The arguments go in a fixed order: modifier, state, enabled, settings, zoom, layer, the four callbacks, the composer, then both flag words. The target is statically bound to MapViewKt, and that holder class has been renamed. The rest of the codebase now refers to the map composables as MapViewKtKt, and the sibling MapOverlayWrapper's call to MapViewContainer follows the same pattern. A stale reference here would fail at build time, or with a missing-class error when the scope restarts.

The fix is only to retarget the import and the call site to MapViewKtKt. I am not adding any forwarding shim under the old name, because the other wrappers are being updated directly. The argument order and flag handling stay exactly as they are. The signature of GoogleMapView in its new home still needs a look to confirm it takes the same thirteen parameters. A test should drive a recomposition of the map and check that GoogleMapView receives the forced flag and an unchanged extraFlags.